Running a raw SQL statement through `SQLiteHelper.executarSQL` closes the shared database afterwards. Later queries through the DAOs, such as listing municipalities available for listing, then fail or misbehave. Running a statement should leave the database open and usable by the rest of the app.

Right now `executarSQL` gets the database with `getReadableDatabase()`, runs `db.execSQL(sql)`, and closes `db` in a `finally` block. OrmLite's open helper probably hands out the same underlying `SQLiteDatabase` instance to the DAOs. If so, that close tears down the connection everyone else uses, and the next `MunicipioDAO` call runs against a closed database. The fix is to drop the try/finally and just execute the statement. The helper owns the connection's lifecycle, so callers shouldn't close it. Wrapping a fresh connection per call would be heavier and still fight the helper. I should look at other places that call `close()` on a database from the helper.

The test should use the same DAO and context before and after the raw SQL. It first checks that `findAllDisponivelListagem` returns zero rows. It then runs an UPDATE setting `disponivelListagem = 1` and checks that the same DAO now returns all 5570 municipalities. That proves the statement took effect and that the database stayed open.